The home view model's members have inconsistent, hard-to-read names. The module that drives the home activity area still calls it as requestIndexBroadcast, curAddress, receiveNewcomerRed, getHomeRemote and requestCloseSpecialTasK, the last with a stray capital K. As the view model moves to a clearer set of names, this module and the other home helpers must use the new ones so the build keeps compiling. Nothing visible should change: broadcast reloads, newcomer red-packet claims, content rebuilding and closing special tasks must all behave as they do today.

This module talks to HomeViewModel in a few places. The special-time support callback and the post-login red-packet refresh both reload the broadcast for the current address. receiveNewcomerRed and the login-return path claim a newcomer red packet and observe the result. showContentViews rebuilds the engine only when the home data is non-null. closeSpecialTask forwards userTaskSn only when it is non-null. Every one of these calls goes through a member name that the view model is now renaming, so this file breaks unless it follows.

I will rename the members directly rather than keep deprecated aliases on the view model. Aliases would leave two names for each operation and invite new code to keep using the old ones. These are the new names: loadBroadcast with currentAddress, requestNewcomerRed, getHomeData and requestUserTask. ActivityTangramHelper and RecommendTangramHelper change with this file, because they also read getHomeData, loadBroadcast, currentAddress, pageSize, localHomeLiveData and topicCardAct. Any other caller in the project probably needs the same sweep, and I should search for the old names before finishing.

Each call site here changes by name only. The surrounding conditions stay as they are: the hasToken check, the null checks on benefitNo4ClickReceived and userTaskSn, and the isCache argument. So behaviour should carry over, provided the renamed members keep their old semantics. That needs a look in the view model itself. A few of the pairings are not obvious from the names. homeRemoteLiveData becomes localHomeLiveData. themeActivityLiveData becomes loadingLiveData, and the topic-card check in RecommendTangramHelper depends on that value. requestCloseSpecialTasK becomes requestUserTask. For each of these I want to confirm that the new member still carries the same data or performs the same request.

For tests, the first gate is that the project compiles. After that I want to check behaviour. Closing a special task with a non-null userTaskSn should still issue exactly one request, and a null one should issue none. A logged-in newcomer-red claim should still be processed through processNewcomerReceived with true. showContentViews should still do nothing when getHomeData returns null.